Password fields in the SDK's text input show the typed password in plain text while the field has focus, and mask it only once focus leaves. Passwords should stay masked at all times. Separately, a button's disabled content colour uses the wrong theme colour and should be corrected.

Right now visibleTransformation applies PasswordVisualTransformation only when isPassword is true and focused.value is false. That means anyone watching the screen sees the password while it is being typed, which is the opposite of what a password field should do. The fix is to drop the focus check so masking depends only on isPassword. When isPassword is false, the caller's visualTransformation still goes through unchanged. I'll rewrite the comment to match. I could have kept a focus-based toggle and added a show/hide control, but nothing in this code asks for that, so plain masking is the simplest correct behaviour. focused may still drive other styling; that needs a look before treating it as unused.

In the button colours, disabledContentColor is built from tertiaryColor at alpha 153, the same base as the colour just above it. It should use primaryInverseTextColor at alpha 153 so that disabled text contrasts with its background. A test should check that a password field renders masked both with and without focus, that a non-password field keeps the caller's transformation, and that the disabled content colour comes from primaryInverseTextColor.